The binding base classes in app.ui.binding, ExhibitionBinding among them, extend a custom BindingMapper base that is imported from several different packages. They should build on the standard AndroidX data binding base instead, so every binding shares one consistent foundation.

Right now ExhibitionBinding extends BindingMapper, imported from databinding. Its siblings import a class of the same name from databinding, bindingsupport, app.databinding or bindings. So the binding bases do not share one superclass, and each home-grown mapper has to keep its own copy of the mapping and observable plumbing. ExhibitionBinding holds its views, such as emptyText, footerView and headerView, plus a ContentUiState, and leaves the updates to its Impl class. None of that needs to change. Only the superclass does, to androidx.databinding.ViewDataBinding, and the old import goes.

The other binding bases get the same swap. The concrete bindings that call BindingMapper.mapBindings(view, n, null, ids) need to call ViewDataBinding.mapBindings with a leading null component argument and the rest unchanged. Where ObservableField came from the custom package, it should come from androidx. The Impl subclass of ExhibitionBinding still needs a look, to check its constructor and its overrides line up with what ViewDataBinding expects. Tests should check that each binding still inflates and resolves its views.